When a list request sorts by a field name that the entity does not have, the internal contract transaction queries only print the exception and return rows in no defined order. They should fall back to the default newest-first order by id, so paging stays stable and predictable.

Right now the two list/query methods in RkContractInternalTransactionServiceImpl resolve the sort name (sidx) by reflection. They read the field's @TableField column and apply orderByAsc or orderByDesc based on getSort(). When getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper then carries no ORDER BY at all. The database may return rows in any order, so pages can overlap or skip records. The fix is to apply the id-descending default inside the catch, through oaWorkitemQueryWrapper.lambda().orderByDesc on RkContractInternalTransactionEntity::getId. I'm not making the exception propagate, because a bad sort name from the client shouldn't fail the whole request.

The same reflective pattern and the same silent fallback exist in other service impls, such as OaWorkitem, OaTrade, OaSupplierApply and OaPropertyDisposal. They need the identical line, and their comments that say "unordered" need updating. I should check that the lambda call mutates the same wrapper instance, so the ordering survives into the later paging and non-paging branches. A test should pass an unknown sidx, expect results ordered by id descending, and confirm that a valid sidx still sorts as requested.